In the payment dialog fragment, the method that runs once the user proceeds to pay is named `detachPresenter`. That name suggests it tears down the presenter. Its documentation and body are about showing a one-time first-payment notice and then starting the pay loading animation. Rename it so the name says what it does. Keep its behaviour and every path that reaches it exactly as they are.

`detachPresenter` has a doc comment saying that on the first payment a one-time notice appears before the loading animation starts. The body checks `is_first_pay` through `SpUtils` before showing a tip dialog. Nothing in that description concerns detaching a presenter. In a class built on `BaseDialogFragment<CheckoutPresenterImpl>`, the name probably collides in meaning with presenter lifecycle handling and could mislead anyone reading the call sites. I'll rename it `startPayLoading`, which matches the comment. I won't touch the body: the flag is still saved before the tip dialog, and the cancel listener still does nothing.

The method has three callers, all in the same branch. The first is the `goodsKind == 1` path when `checkUserKnowledge` is already true. The second is the `onConfirm` of the `PayAuthDialog` "同意并支付" button. The third is the fallback for other goods kinds. The first two write `isCheckGlobalUserKnowledge` where they did before. The method is public (no modifier), so other classes or subclasses might call it, though without `open` it cannot be overridden. The change is meant to stay within this file, but I still need to search the project for other references before renaming. This is a pure rename, so no new test is strictly needed. An existing flow test would confirm that each of the three paths still reaches the first-pay notice and the loading animation.